ThrowableSuppressor extends an unclear parent named a_2 and overrides an equally unclear method a, with null checks routed through c_2.d. Nobody can tell what it overrides or how it plugs into the platform-implementation hooks. It should use the real named types so the code reads and tests clearly.

Today ThrowableSuppressor extends a_2 and overrides a(Throwable, Throwable). That method checks both arguments with c_2.d and then calls cause.addSuppressed(exception). The behaviour is fine. The trouble is that nothing tells a reader this is the addSuppressed hook of a platform-implementations base. The same goes for ImageLoaderProvider, which extends la.a_2 and overrides b() to build its random. I want the parent to be PlatformImplementations, the override to be named addSuppressed, and the null checks to go through Preconditions.checkNotNullParameter.

The body stays as it is. The self-suppression guard already sits in the caller, addSuppressedException in ThemePalette, which now dispatches through PlatformImplementationsKt.IMPLEMENTATIONS. So this class still adds without comparing the two throwables. The rename only works if the parent really declares addSuppressed, and that probably needs a look. ImageLoaderProvider should change in step to defaultPlatformRandom. A test should pin down two things. First, that addSuppressed leaves exactly the one exception in cause.getSuppressed(). Second, that defaultPlatformRandom returns a DefaultLoader backed by ThreadLocalRandom.current(), whose nextInt(10, 20) stays within that range.